The light-weight text view applies its Roboto-Light typeface through a call whose names are unclear (a single-letter class `d.c.a.a` with methods `b` and `a`). This makes the code hard to read and maintain. The font lookup should go through a clearly named typeface cache.

Right now `CustomTextView_Light.changeFont` builds a `Typeface` from assets using the passed `font` string and then never uses it. What it actually applies comes from `a.b(context).a("Roboto-Light.ttf")`, which I read as a per-context singleton that returns a cached typeface. The cryptic names make that hard to confirm. I'm pointing the import and the call at `font.typeface.cache.TypefaceCache`, using `getInstance(context).getTypeface("Roboto-Light.ttf")`. Behaviour should stay the same: the same asset name, still hardcoded.

The same rename is happening in the bold event and light event-bottom views and in a Kotlin view model, so this file follows the shared convention and doesn't get a one-off fix. I'm leaving the unused `mTypeface` local and the ignored `font` argument alone so that the change stays a pure rename. A test only needs to confirm that the view still ends up with the Roboto-Light typeface.